Selecting a filter on the product list screen and setting a price range should both refresh the product list in the same way. Today the filter tap only updates the selected filters. The consent-vector purpose walk must also keep working against the vector's current API.

Today the filter-tap branch builds `mutableMap` and passes its values to `productListFiltersViewModel.updateSelectedFilters`. The price-range path in the sibling lambda does things differently. It reads `viewModel.filters`, keys them by `getKey()`, and calls `setFilters`. Having two entry points means the two paths can drift apart. I'm moving both onto `updateProductList`, with the price path reading `selectedFilters` and keying by `getAttributeCode()`, so one view-model call owns the refresh. The full map is still passed on every tap, even when nothing changed, so the update still runs each time. I'm keeping that behaviour.

The purpose loop reads `tcfVector.maximum` directly. I'm switching it to `getMaxId()` and probably need to confirm the vector type exposes that. The bounds stay 1 to max inclusive. Tests should pin that max 0 visits nothing and max 3 visits ids 1, 2 and 3. They should also check that a filter tap and a price change both reach `updateProductList`, and that the price filter replaces an existing entry with the same attribute code.